When a user adds a role and types a role ID too long to fit in a number (for example "12345678901"), tapping 保存 should not crash or save a broken role. The new-role screen should refuse the input, show the usual "请填写角色ID" alert and stay open so the user can correct it. This needs a test.

NewRoleActivity takes a game name as an extra. It lets the user pick a server through the g9 control and read the role ID from the je field. Tapping zj (保存) finishes the screen with a "new_role" Role parcelable, whose getRoleId returns an int, as the existing test shows with 4813. An eleven-digit ID like "12345678901" is larger than an int can hold. Parsing it with Integer.parseInt probably throws NumberFormatException. The user should get the same refusal as an empty ID, the "请填写角色ID" alert, and the activity should not finish. The parsing path in NewRoleActivity still needs a look to confirm whether it already catches this or crashes.

The test belongs next to the existing successful-save test in ExchangeTest, with the same setup: logged in, a server with id 7 in the game "Game One", and pickFirst to choose the server so the only problem is the ID. It then checks that SettingsRig.dialogTexts contains the alert text and that role.isFinishing() is false. It needs a static import of assertFalse. The message argument on assertTrue prints the dialog texts when the check fails, which helps with diagnosis.